The resist-kill-hit check currently looks at the player character's id instead of whether that character actually has the RESIST_KILL_HIT skill. So it can disagree with the HP-percentage lookup and fire for the wrong character. Characters loaded from saved data should also end up with the correct skills for their id.

Right now the resist-kill-hit test takes the user plane's character and treats it as the skill owner only when chara.id is 0. The comment there already admits the problem: initSkillCode gives id 0 DAMAGE_REDUCE, so this test and getResistKillHitHpPer() can pick different owners. The fix is to ask the character directly with checkSkill(RESIST_KILL_HIT). Changing the magic number to some other id would keep the same coupling and break again whenever the skill table changes.

Checking the bit only works if skillCode is right for the loaded character. The parse routine sets id from item[1] but never rebuilds the skill bits, so a reused or deserialized object can keep bits from its old id. I'll reset skillCode to 0 and call initSkillCode() right after parsing id. I'm assuming initSkillCode reads id and ORs in bits, which needs a look. A test should parse a character whose id owns RESIST_KILL_HIT and one that doesn't. For each, the check should agree with getResistKillHitHpPer(). Re-parsing with a different id must clear the old bits.